The item card in the profile list currently reads its horizontal padding from a profile state object through an unnamed field `e`. This couples the card to the wrong type and makes the padding source hard to follow. The card should take the section-level layout value that holds the horizontal padding and read it by a clear name. Rendering should stay the same.

Today `ItemCardContent` stores a `ProfileState` in a field called `padding`. It passes `this.padding.e` as the horizontal argument to `androidx.compose.foundation.layout.b.g`, with 16.0F as the other value. The field is only used for that one padding value. Because `e` has no meaningful name, nobody can tell what is being read or why a whole profile state is needed for it. I am retyping the constructor parameter and the field to `ProfileSection` and reading `horizontalPadding` from it. I am not adding a separate float parameter. Keeping the object keeps the constructor shape stable for its callers, and the section type is where the padding value probably belongs. The rest of the modifier chain stays unchanged, as do the `SpacedBy(12.0F)` column spacing and the V/r group pairing that the comment warns about.

Every place that builds `ItemCardContent` now has to pass a `ProfileSection` instead of a `ProfileState`. I still need to look for those call sites across the project. `ProfileSection` must expose `horizontalPadding` with the same meaning `e` had, so I need to check that the value really matches. A test, or a screenshot comparison, should confirm that the card's horizontal padding equals the section's `horizontalPadding` and the vertical padding stays 16.